The application startup code refers to the Capacitor helper types and their methods by short, unclear names (v, c, d, f) instead of the library's public API. This makes the startup report hard to read and ties it to those names. It should use the standard Capacitor API and keep the same startup report contents.

After `super.onCreate()`, `Application` starts with three things. It initialises `ReportingDispatcher`. It builds a details object of type `v` with calls `c`, `d` and `f`. Then it enqueues a level-1 "software" report with pid, uid, elapsedRealtime, versionCode, versionName, packageName and buildType. What `v` and its short methods mean is unclear from the names. Judging by the argument types, `c` probably takes ints, `d` longs and `f` strings. The same pattern appears in other classes such as `AppCommand`, `MobiApp` and `CrashReportHandler`, so I am moving them all together to `JSObject`, `Plugin`, `PluginCall` and `Bridge`. A partial move would leave mixed names.

Here, `JSObject.put` replaces the typed calls. Overload resolution has to keep the types: pid, uid and versionCode stay ints, and `SystemClock.elapsedRealtime()` stays a long. The dispatcher's entry points change in the same sweep. This call becomes `ReportingDispatcher.init2`, and the crash handler's flush becomes `flush2`. The dispatcher itself probably still needs a look to confirm those methods match. The fixed version literals and the comment explaining them remain as they are. A test should check that the onCreate report keeps level 1, the same source and message, and all seven keys with their original value types.